In the health-manage module, the "my service" entry on the Mine tab does not lead anywhere: there is no screen that lists the check-ups a signed-in user has bought. Users need to see that list and open each booking's detail page.

The ARouter group for healthManage registers routes such as tabMall, examinationList and qiyu. It has no route for a reservation list, so navigating to "/healthManage/reservationList" from the Mine tab finds nothing to open. I am registering that path as an ACTIVITY that points at ReservationListActivity in the examination.reservation package. The entry follows the same RouteMeta.build form as its neighbours: group "healthManage", no params, -1 and -2147483648. This group class is probably generated by ARouter from a @Route annotation, so the activity should also carry that annotation. Otherwise a later build would drop the entry again. I still need to check how that generation runs here.

The activity, its list item, and the tap that opens the web detail page with the userModuleId still need writing, along with the Mine tab's click wiring. A Robolectric test should sign a user in, tap mine_my_service, and check that ReservationListActivity comes to the top showing a bought package. It should also assert that tapping an item starts the web screen with the detail URL. Because ARouter keeps its first init across tests in the same JVM, the test driver needs to reset ARouter's hasInit flags and the cached Retrofit services before each launch.